The wash and beauty shop list has three display problems. A shop with no evaluation level crashes the list when its row is bound, because the rating cannot be read as a number; such a shop should show zero stars instead. A shop with exactly three service items still shows the "more" entry and its divider, even though there is nothing more to expand. The struck-through original price renders rougher than the other text, because applying the strike-through loses the paint's other settings. All three should be fixed so rows render cleanly.

When a row is bound, the adapter builds score by appending an empty string to bean.getEvaluateLevel() and passes it straight to Float.parseFloat for setStar. The comment above says that string must parse as a float or parseFloat throws. When the level is null the string becomes "null", and when it is empty the string is "", and parseFloat throws on both. That exception comes out of the row-binding code, so one shop without a rating takes down the whole list.

I will guard the star value with TextUtils.isEmpty(bean.getEvaluateLevel()) and use 0f in that case, parsing only otherwise. TextUtils.isEmpty covers both null and empty, which are the two cases that reliably come from a shop with no rating yet. I am checking the raw level rather than score, because score reads "null" for a missing level. A non-empty level that still is not numeric would still throw. I am accepting that, and I will reword the comment so it states the new rule: null or empty means no stars, and anything else must parse. Wrapping the call in a try/catch would hide bad data more broadly than this needs.

In the service-item block, the serviceCount == 3 branch calls setLineShowOrHide with true for all three lines and setProShowOrHide with true for linearBeautyMore. With exactly three items every item has its own row, so there is nothing left for the "more" entry to reveal. viewBeautyLine3 is probably the divider between the third item and that entry. I will pass false for the third line and for linearBeautyMore, and keep the three item rows visible. I still need to check the branches for more than three items to confirm they keep showing the "more" entry, since that is the only case where it has a purpose.

In showServiceItem, both price paths call originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are cleared. That is why the original price looks jagged next to the other text. I will OR the strike-through flag into the current flags from getFlags(), in both the getPrice and getOriginalPrice paths, so the strike-through is added and nothing else is lost.

The flag fix is safe with recycled views. ORing in the same bit on every bind leaves it set without changing anything else, so rebinding a row does not accumulate new state. The else branches only clear the text, so the strike flag stays on the paint, but with empty text that is not visible. No other files need to change. TextUtils and Paint are already used in this adapter.

Tests should bind a bean with a null evaluation level and one with an empty level, and check that neither throws and the rating bar shows 0 stars. A level of "4.5" should still produce 4.5 stars and "4.5分". A bean with exactly three serving items should leave all three item rows visible while viewBeautyLine3 and linearBeautyMore are hidden. After binding a priced item, originalPriceView's paint should contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.